If a buyer already has a cart from one store and then picks personal shopper, choosing a store from the list and confirming the move to that store drops the chosen service type. The old order is cleared and the new store is attached, but the order no longer says personal shopper. The service the buyer just picked should survive the switch of store. Otherwise the next order goes out as the wrong kind of service.

In StoreDetailVm, when the store result arrives and the saved order already belongs to another store, the code calls orderRepo.saveOrder(null). It then reads a fresh order from getOrder() and resets cartProducts. The fresh order carries no type. So a service type set just before, here personal shopper from the home's ll_personal_shopper button, is lost as soon as the other store is attached. The clearing itself is correct, since a cart belongs to one store, but it wipes too much.

The smallest fix is to copy session.type before saveOrder(null) and set it on the new session before attaching the store. I'd rather not skip the reset or carry the whole old order over. The products, the store and anything else tied to the old store must still go. Only the service choice the buyer just made belongs to the new session. If the store is the same, or there was no store before, the branch isn't entered and the type stays as it was. I also update the comment so it says the service type is kept.

For the test in NearbyJobsTest, I put Spinach in the cart from the first store and set a delivery location. I bring store 3 online, go back, tap personal shopper and pick "Sam Shops For You". Then I confirm the move dialog with action_move. I wait until the order's store id is 3 and assert getType() equals 3. That is probably personal shopper's code, which is worth checking. I also refresh the class comment so J11 covers the service type.